The notification code uses bare numbers for API levels, such as checking SDK_INT against 31 to decide whether a PendingIntent needs an explicit mutability flag. The reason for each threshold is left to comments or memory. In the reboot service, the array of 60 notification small-icon drawables is named as though it held message IDs, which misleads anyone reading the icon-selection line. I want these spots to say what they mean, using named API-level constants and an accurate name for the icon array. Runtime behaviour should stay exactly the same.

RebootService builds a notification in two places, and each builds a PendingIntent to LoadingActivity. Each site compares Build.VERSION.SDK_INT with the literal 31: at or above it the code passes FLAG_IMMUTABLE, and below it FLAG_UPDATE_CURRENT. One site has a comment explaining that API 31 requires declared mutability. The other site has nothing, so a reader has to recognise 31 on sight. Further down, an int array of R.drawable.noti_icon_0 through noti_icon_59 is called nMessageId. Its only use is choosing the small icon from dday.opts[4], and any value of 0 or less, or 60 and up, falls back to index 0.

The logic is correct. The problem is readability. The literal 31 is exactly Build.VERSION_CODES.S, so switching to the constant keeps the comparison identical, with the same >= and the same branches, and names the release. I'm not merging the two PendingIntent branches into a shared helper or reworking the flags here. That would change more than the naming, and whether FLAG_UPDATE_CURRENT should be combined with FLAG_IMMUTABLE is a separate question I don't want to mix into a cleanup.

The array name matters because nMessageId suggests string or message resources, while the contents are drawable IDs for the small icon. I'm renaming it to nNotiIconResIds and updating the single setSmallIcon expression that indexes it. The bounds check has to stay exactly as it is, <=0 or >=60 falling back to index 0. Note that this maps 0 to index 0 as well, which matches the existing comment. The array still has 60 entries, so the upper bound stays consistent with its length. I'm not reworking that check into a length comparison, to keep behaviour untouched.

The same pattern appears elsewhere, so I'm applying it consistently. AlwaysReceiver and AlarmReceiver also compare against 31 for their PendingIntents, and they gate channel creation on 26, which becomes Build.VERSION_CODES.O. Their BOOT_ACTION string literal becomes Intent.ACTION_BOOT_COMPLETED, and the hex light colour 0xFF00FF00 becomes Color.GREEN, which needs the android.graphics.Color import. Color.GREEN has that same value, so channel setup is unchanged. Other files with similar literals probably deserve the same treatment, and I'll grep for remaining SDK_INT comparisons against numbers.

Because nothing observable should change, the useful tests pin behaviour rather than names. Build the reboot notification with opts[4] at -1, 0, 59 and 60, and check that the small icon is noti_icon_0, noti_icon_0, noti_icon_59 and noti_icon_0 respectively. Check that the PendingIntent flags are FLAG_IMMUTABLE on an API 31+ configuration and FLAG_UPDATE_CURRENT below it, for example with Robolectric at SDK 30 and 31. A compile is the main check that every reference to the old array name was updated.